Three faults in the clock. While the Options screen is open, the quarter-hour chime works from stale minutes, so it can fire at the wrong minute, such as minute 16. Stopping a time series by pressing again leaves it half-done, so the next one starts mid-pattern. LEFT does not reliably open Options. Each should behave the same from every screen.

Today `minutes` and `hours` are refreshed only by `init()`. That runs at second 0, and only when no menu (`showOptions`, `showSpeeds`, `showFreq`) is open. The vibe check loops over multiples of `vibeInterval` against that cached `minutes`. In Options the value freezes, so a chime can fire a minute late. I'll read `minute()` and `h()` every frame just after `second()` and drop the comments that explain the old dependency. Refreshing inside the menu branch would be the other option, but it spreads the same read into several paths. When the series is stopped, only `vibe` is cleared. `hCount`, `mCount` and `pause` keep their progress, so the next request resumes partway. I'll reset all three there. The `keyCode == 2` check follows the previous block as a separate `if`. Probably a key handled above then falls into it and undoes what it just did, so it becomes `else if`.

The tests should show that no chime fires at minute 16 while in Options, entered with RIGHT and left with LEFT. They should show that after stopping, a fresh request gives the full "100 100 100 5 5 5 5 5 5 5 5 5" pattern, and that LEFT opens the menu. A timeout guards the stop test. Since it no longer leaves a series cut short, the comment about running it last goes.